When I block a friend on the edit party people screen, the row still acts as if the friend were unblocked. It keeps its notification toggle, and after unblocking the state can be stale the other way. This happens because the list reuses the row view. A blocked friend should have no notification toggle, and an unblocked one should get it back. Otherwise users can change notification settings for someone they have blocked.

ContactAdapter's getView has a fast path for recycled rows. When the convertView's tag already matches the contact's phone number, and the row is neither a header nor in the add-to-crowd list, it refreshes only the image, border, action state and block icon. The name and phone text stay as they are. In the edit party people list, the notification toggle on R.id.action, along with its click listener and hint, is set up only while the contact isn't blocked (state 2). So a row built before a block keeps its toggle after the block, and a row built while blocked stays without one after unblocking. I don't want to add teardown of listeners to the fast path. I'd rather refuse the fast path for edit rows whose "built for blocked" side doesn't match the current state. I can read that side from whether the action view carries a hint. The row then goes through the full rebuild and ends up consistent.

The existing PeopleTest block test asks getView for a fresh view each time, so it never exercises recycling. I'll keep one row view, click action and block on it, then pass it back as convertView. Blocked, the action must have no click listeners. After unblocking, redrawing with the same convertView must give the action a listener again. The state and backend assertions stay as they are.